The dialog code in the home screen is noisier than it needs to be. A dialog id is reached through an outer-instance qualifier, the app's own resource class is spelled out by full package name, and a throwaway local holds the built dialog before it is returned. I want this tidied, matching the cleanup of dialog handling elsewhere, with no change in behaviour.

Inside the click listener of HomeActivity, the no-connection case calls showDialog with HomeActivity.this.DIALOG_NO_CONNECTION_ID. The plain name resolves to the same field from the anonymous listener, so the qualifier adds nothing. I still need to check whether that id is declared static. TabHostActivity's ids are being made static now, and if HomeActivity's are instance finals as well, they should probably get the same treatment. Separately, onCreateDialog refers to com.arellomobile.uniton.R.string.loading_error and com.arellomobile.uniton.R.string.deny, while the neighbouring calls already use the short R.string form. That means R resolves to the same class here, and shortening them is purely cosmetic.

At the end of onCreateDialog, the method stores builder.create() in an AlertDialog local and returns it on the next line. Returning the call directly is the same pattern being applied in TabHostActivity and UnitonApiManager. None of this touches the switch cases, the dialog text, or the button handlers, so runtime behaviour stays the same. There is no new logic to test. What is worth confirming is that the project compiles, that the no-connection dialog still appears when the radio starts without a network, and that the error and analytics dialogs keep their titles and negative button.